The mix-flavors screen does not expose the user's actions in a form a view model can consume. Today the fragment handles picker changes and button clicks only through its own internal subscriptions, so a view model cannot be constructed from the screen's inputs or tested on its own. The screen should publish its inputs as streams: the flavor shares shown in the picker, the positions of removed flavors, add clicks and done clicks. It should also make the chosen flavor ids and the factory reachable. The aim is for mixing logic to move into a testable view model, the way the confirm and name screens are set up.

Right now MixFlavorsFragment wires everything inside its view setup. It builds an array of subscriptions, collects the per-flavor removal disposables into removeFlavorDisposables, and adds them all to this.disposables. Nothing a view model could take as input lives on the fragment. The flavor ids sit in the arguments under "flavorIdsKey" with no accessor, and the static factory is only FACTORY.

I'll give the fragment four PublishSubjects that a view model can read. flavorPercentages carries ArrayList<FlavorUiModel>, removeFlavorPositions carries Integer, and addClicks and doneClicks carry Object. Using subjects rather than fragment callbacks means they exist before the view does. A view model can therefore subscribe at construction, and the view feeds the subjects once it is set up. At the end of the existing setup I'll take the FlavorPickerView from the cache and forward getFlavorUiModels and getCancelFlavorSubject into the subjects. Both of those subscriptions go into this.disposables so they are torn down with the rest. The add and done views get click listeners that emit Unit.INSTANCE. The same pattern is used for tryClicks and saveClicks on ConfirmDrinkActivity.

The existing subscriptions stay in place for now, so each click may still fire the old handlers as well. I need to check that this doesn't double any side effect. It probably doesn't, since the subjects have no subscribers until a view model is attached. getFlavorIds uses requireArguments, so it throws if the fragment is created without arguments. The lowercase factory alias just points at FACTORY. A test should drive the subjects directly and check that the view model reacts, as NameDrinkViewModelTest does with its confirms and names subjects.